The home menu screen is built with the settings task factory, but the home menu now needs the link task factory, the one the other menu screens use for their link buttons. Without it the home menu's link actions do not match the rest of the app. The provider should pass the link task factory instead.

Today HomeMenuScreenProvider builds HomeMenuScreen from five graph bindings: region bounds, menu state manager, settingsTaskFactory, tile renderer and screen context. In AppGraph the field settingsTaskFactory is being replaced by linkTaskFactory, so the old lookup no longer resolves to anything. The new AllLevelsDoneScreenProvider already passes a LinkTaskFactory for the same purpose. The smallest fix is to swap the third argument to owner.linkTaskFactory with a LinkTaskFactory cast. I leave the other four arguments and their order untouched.

HomeMenuScreen's constructor has to take a LinkTaskFactory in that position. That still needs a look, because if it still expects SettingsTaskFactory this will not compile. Any other reader of settingsTaskFactory also needs checking. A test should build the home menu through the graph and confirm it gets the same LinkTaskFactory instance the graph provides, with no cast failure.